The address model in app.contacts2 is called Address2. That name says nothing about what the class holds and reads like a leftover version suffix. It should be renamed to a descriptive name, and every user in the people feature updated to match, so the profile and edit code is easier to follow.

Address2 is a plain value class. It holds street, city, state, zip code and country, has a hand-written equals, and offers nullIfEmpty and toAddressInput. Its companion AddressFactory builds one from the GraphQL Address fragment through fromAddressQl. The awkward "2" probably exists because the name Address is already taken by that GraphQL fragment type, which fromAddressQl takes as its parameter. So simply renaming the class to Address would clash in the same file. PostalAddress avoids the clash and says what the class is.

The rename is purely mechanical. The fields, the equals logic, the factory and Serializable all stay as they are, so behaviour does not change. Every reference has to move together:
- the class declaration and its own self-references in nullIfEmpty, equals and fromAddressQl
- ProfileMask's location field and its builder
- EventDetailsViewModel
- PersonProfileMapper
- EditableProfile
- EditContactFragment

One thing needs care. ProfileMask and EditableProfile are Serializable, so anything persisted under the old class name would probably stop deserializing. That is worth a check.

A compile pass plus existing equality tests should be enough.